The onboarding navigation graph file does not build against the current tracking, OTP-screen and navigation APIs. It still uses an old generic CleverTap event name and an outdated tracking-event field. It passes positional arguments to the OTP screen model that no longer match its shape. Its back-stack and navigation helpers call members with unclear names. I want the file to compile again and to keep its behaviour: the country IVR sheet logs its own event, and the OTP screen gets the right values. The back-stack check, going back and the fade navigations should work as before. There should also be a way to return to the graph's start screen.

Today, when the country bottom sheet opens, the `LaunchedEffect` tracks `CleverTapKeys.EventNames.CleverTapInstance` with a `TrackingEvent` built from `screen` and `action`. The OTP route builds `EnterOtpUiModel` partly by position: network state, GCC availability, `attemptsRemaining`, the OTP response, the resend text, `seconds.value`, the phone label, the timer flag, the submitting flag and `submitEnabled.value`. The rest is named with snake_case and generic names such as `title`, `description` and `buttonText`. The `NavHostController` extensions walk `backQueue`, call `b0(route.B1(10))` to compare routes, call `T()` to go back and `h0()` inside the navigate builders. What those members do is unclear from their names, and none of them fit the navigation API the project now builds against.

The cause is that the surrounding code has moved on. In the activity, the screen name is now a property, and the email-or-phone view model is now exposed as `viewModel`. The chat screen now tracks through specific `CleverTapKeys.EventNames` entries such as `chatScreen`. So this file has to follow suit. I'll use a dedicated `signupCountryIvr` event name and the `screenName` field on `TrackingEvent`. For the OTP screen I'll pass everything by name using the model's current fields. That means `hasNetworkAccess`, `isLoading` for the submitting flag, `jcOtpResponse`, `resendText`, `phoneNumber`, `timerEnabled`, and `showOTPViews` for `submitEnabled.value`. It also means `linkedAccounts`, `otpVerification`, `enterTheCode`, `enterOtpDescription`, `editPhoneNumber`, the multiple-account and last-login labels, `confirmText`, `otpValue`, `country` and `isUpdateEmailFlow`. I'm choosing named arguments over fixing the positional order because the positional form is exactly what broke: swapping two booleans would still compile and silently mislabel the screen. `attemptsRemaining` and the seconds value no longer go into the model, probably because it no longer has those fields, so I still need to confirm that against the model and find where the screen now gets its countdown.

For navigation I'll use the public API. `currentBackStack.value` replaces `backQueue`, `popBackStack()` replaces `T()`, and inside the navigate builders I'll read `graph` where `h0()` was called. The route comparison becomes `startsWith(route)`. A prefix match lets a destination registered with appended arguments still count as "in the back stack". Because it is a prefix check, though, a route name that begins with another route name would also match, so I should look at the callers' route strings. The early return on the first match stays, as do the skip for entries without a route and the `false` result for an empty stack.

I also want a small helper that pops everything above the graph's start destination while leaving the start screen visible. `popBackStack(graph.startDestinationId, false)` does that directly. Passing `inclusive = false` is the key detail, and the kdoc states it.

Other files move in the same step. The activity exposes `navController`, `viewModel` and several flow fields publicly, and `PhoneVerificationViewModel` gains the action and countdown types. This file only needs to compile against those, but I should check that nothing here still refers to the activity's old private names. I'll leave `navigateWithAnimation` otherwise as it is.

Tests should pin down the following. `isRouteInBackStack` returns false on an empty stack, skips route-less entries, and matches both an exact route and a route with arguments appended. `navigateBack` pops one entry. The start-destination helper leaves exactly the start destination on the stack. Opening the country sheet tracks `signupCountryIvr` with screen name "signup_screen". A model-mapping check should confirm that `showOTPViews` follows `submitEnabled` and `isLoading` follows the submitting state, since those two booleans are the easiest to cross.